The client test suites each carry their own copies of the same small helpers. Several of them wait for a dialog to appear and then fetch it, read a TextView's text by id, or look up the test's own player on the fake server through InfoPlayer's name. The store, profile and rating tests each do this in slightly different ways. Every new test adds another copy. The wanted outcome is one shared set of these helpers that all the tests use, so behaviour such as the null handling and the wait is the same everywhere and the test classes only hold what is specific to them.

Right now the store test support class Shop defines its own `player()`, which looks up `InfoPlayer.getInstance().name` in `TestServer.server.players` and returns null while the name is null. It also has a `text(View, int)` helper that returns null when the view is missing, and `openStore` does an await on `TestServer.shown(StoreDialog.class)` and then calls `shown` again. ProfileTest has its own `awaitDialog` and a dialog-based `text` that casts with no null check. RatingTest casts TextViews inline and reaches into InfoPlayer directly. All of these are the same ideas, written slightly differently.

I'll move them into TestServer, which every test already uses. It gets `player()`, `awaitShown(Class)` with a timeout overload, `text(View, int)`, and a `text(Dialog, int)` that goes through the window's decor view. Both `text` helpers return null for a missing view, as Shop's version did. Keeping them in a base class like AppTest was an option, but Shop is a static helper class, not a test, so TestServer's static methods fit both.

Shop then drops its `player()`, its `text`, and the imports of Dialog, GameServer and InfoPlayer. `openStore` becomes a single `awaitShown` call, and `item` and `money` call `TestServer.text`. One difference: Shop's `player()` returned null explicitly before login. Any remaining callers of it probably need to move to `TestServer.player()`, and they should be checked for whether they relied on that null. The HashMap lookup with a null key would also give null, but that depends on the map type. The existing store, profile and rating tests, moved onto these helpers, should still pass, which is what shows the helpers behave the same.